Across the app, toast calls pass bare integers as the duration, for example 0 in PayPasswordTaskListener. Readers need a comment to learn what 0 or 1 means. The duration should be stated by name wherever a toast is shown, so that intent is clear without explanatory comments.

In PayPasswordTaskListener, all three toasts (the failure in onTaskFailed, plus the success and error branches in onTaskFinished) call Toast.makeText with a literal 0. A comment above the status check explains that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing on its own. I'll swap each 0 for Toast.LENGTH_SHORT and cut the duration note from the comment. The part about status 0 meaning success stays, because that describes getStatusCode2 and not the toast.

The 0 maps to the SHORT constant, so the toast duration stays what it is today. The same literals show up in other listeners and callbacks. Places using 0 get LENGTH_SHORT, and places using 1, such as AvatarUploadCallback and CombineGoodsActivity, get Toast.LENGTH_LONG. Their now-redundant "Duration is" comments go too. To confirm nothing changed, I'd check that each call passes the same constant its old literal stood for. I'd also search the rest of the project for any remaining makeText calls with numeric durations.